The rotating marquee text in the camera screen does not fade between messages. When it switches to the second or third message, the new text appears at once and only the fade-in plays, so the fade-out of the old message is never seen. The old message should fade out fully, then the next message should replace it and fade in. The point is a smooth, readable hand-off between marquee messages. Both the second and third message steps need this.

Right now each scheduled step in CameraFragment loads the fadeoutslow animation and starts it on marqueeText. In the same block it sets the text to marquee2 or marquee3, loads fadeinslow and starts that as well. View animations are asynchronous, so startAnimation returns at once. Calling startAnimation a second time on the same view replaces the running fade-out before it has drawn anything meaningful. The result is an instant text swap followed by a fade-in, and the fade-out is effectively lost.

The fix is to put the text change and the fade-in after the fade-out finishes. I'll attach an Animation.AnimationListener to the fade-out and do both in onAnimationEnd. An AnimationSet with a start offset can't handle this, because the text has to change between the two phases. Posting a delayed Runnable timed to the fade-out duration would copy the duration from the anim XML into code. The listener ties the swap to the real end of the animation. I'll resolve the string and load the fade-in animation before starting, and keep them in final locals so the anonymous listener can capture them. Loading them up front also means getResources() isn't called later inside the callback, when the fragment may no longer be attached. The two steps are almost the same, and I'll keep them in parallel rather than factor out a helper, to keep the change small.

On edge cases, the existing try/catch stays around the setup. Anything thrown inside onAnimationEnd will run outside that block, though setText and startAnimation on an existing view should be fine. If the view is detached, onAnimationEnd may never fire, which just means no swap happens. A test, probably instrumented, should check that the text is unchanged while the fade-out runs and equals marquee2 or marquee3 once it ends, with the fade-in then active.